Pressing back inside the SSO web view misbehaves once the user has already stepped back to the first page of that view's history. The next back press should close the SSO view and return to the portal, not break or end the activity. Back presses before that point should still move back through the SSO pages.

In SSOManager's back handling, when mSSOWebView is set and mIsSSOLink is true, I copy the back/forward list and read the entry at getCurrentIndex() - 1 whenever getSize() > 1. Size counts forward entries too. After one back step the list can still hold two entries while the current index is 0. In that case the code asks for index -1, which is out of range, instead of leaving strBackUrl empty. The right check is whether a previous entry exists at all, so I test getCurrentIndex() > 0. That also covers the first page with forward history behind it. The empty-string path, which probably leads to closing the view, stays as it is.

The existing test only checks closing from a single loaded page, so it never reaches this state. I'll extend it. I push two SSO history entries and press back once. Then I check that the web view's URL is the earlier entry and ssoLayout is still VISIBLE. A second back press must make it INVISIBLE, leave activity.isFinishing() false and load about:blank, before the target-link checks go on.